The WMF SetBkMode handler still builds its result from its own dedicated record-type class. The sibling handlers are moving to the shared record classes in the chart2 metafile records package. This handler should produce the shared set-background-mode record instead, so that downstream code consuming metafile records sees one consistent record model. Parsing and validation behaviour should stay the same.

Today WmfSetBkModeRecord.play wraps record[0] in a WmfSetBkModeRecordType. It reads a 16-bit mode and checks it against BackgroundModeConstants. It stores the mode in param1, and when the record's sequence exceeds 4 it reads an extra int16 into param2. Otherwise it logs "Invalid BkMode for WmfSetBkMode". The other WMF handlers, such as SetLayout and SetPolyFillMode, now construct shared records from app.chart2.metafile.records that carry generic value and flag fields. Keeping this handler on its own type would leave it inconsistent with them.

I'll swap the import and the construction to SetBkModeRecord and map param1 to value and param2 to flag. The validation, the mask, the sequence > 4 guard and the debug message stay as they are. I'll check that SetBkModeRecord has a copy constructor taking a RecordBase and exposes sequence, value and flag. Consumers that read param1 or param2 from the old type probably need updating, and that still needs a look. A test should pin down a valid mode with a short record (no flag read), a longer record (flag populated), and an undefined mode (rejected path).